The picture detail screen calls several library methods under short, unclear names (on the pager adapter, on EventBus, on Glide, and on the ViewPager listener), plus a toast helper on the activity. These do not match the public methods of those libraries, so the screen probably does not build or wire up correctly. Separately, "save to gallery" blocks the UI thread while Glide loads the image, which Glide rejects. Deleting, refreshing, paging, playback and saving should all work through the libraries' normal public calls. Saving should not freeze or fail, and its messages and popup dismissal should still appear.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and c(int), and it registers itself with viewPager.a(this). Elsewhere it refreshes the pager with pagerAdapter.b(), posts events with EventBus.f().c(...), and loads bitmaps with Glide.e(context).b().a(path).Z().get(). These names are unclear and do not match the listener interface or the public library API. So the overrides probably do not satisfy the interface, and the calls probably do not resolve. The fix is a rename to the real methods: notifyDataSetChanged, EventBus.getDefault().post, Glide.with(...).asBitmap().load(path).submit().get(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The logic around each call stays as it is.

The playback branch shows the "no record" hint through activity.showTimedToast. The save path already uses DialogHelper3.showTimedMessage(activity, text, duration), so I use that same helper here too. That keeps both timed messages on one helper instead of relying on a method of unclear standing on the activity. The 1500L duration stays the same.

The real behavioural problem is the save button. Its click handler calls submit().get() directly, which blocks until the bitmap loads. Glide does not allow that on the main thread, and even if it did, the screen would freeze during the load. I could switch to an asynchronous Glide target with callbacks. However, ImageUtils.saveBitmapToPictures also writes a file, and that work belongs off the UI thread as well. A plain background thread around the whole load-and-save is the smallest change that moves both off the UI thread. I keep picName computed outside the thread so it stays effectively final for the Runnable.

Inside the thread, anything that touches UI has to be posted back with runOnUiThread. That covers the error toast when the bitmap is null, and the success message together with popupWindow.dismiss(). The early return on a null bitmap now leaves run() instead of the click handler, and the popup still stays open after the error, as before. InterruptedException and ExecutionException are still only printed. A failed load therefore shows no message and leaves the popup open, the same as today. Since the work is now asynchronous, the user could tap save twice, or the activity could finish mid-load. runOnUiThread on a finished activity, and dismissing a popup that is no longer attached, are things I should check, though I am not changing that behaviour now.

The delete flow keeps its order: remove the path, reset the adapter, notify it, delete the DB row, then post the "PIC_main.delete" event and dismiss the helper. The refresh-on-resume path likewise resets the adapter, notifies it and restores currentPosition. The delayed playback post still looks up imagePaths.get(currentPosition) when the task runs, and sends the bitmap before perPens. The companion view binding also needs Butter Knife's real names, findRequiredViewAsType, findRequiredView and doClick. Without them the buttons will not reach onViewClick.

Tests should confirm several things. Swiping pages calls onPageSelected, which updates the title and resets the previous PhotoView. Deleting shrinks the list and posts the delete event with the path. Saving a valid image runs the Glide load off the main thread, writes the file, shows the success message and dismisses the popup. A null bitmap shows the error toast and keeps the popup open. Playback with no recorded strokes shows the timed hint.